The resource library test covers category filtering and title search. It never checks that choosing a sort order actually reorders the list. A regression in sorting, such as the chosen direction being ignored or the result never reaching the home screen, would pass unnoticed. The test should confirm that, within a narrowed category, switching to descending title order reverses the order of the listed resources.

The existing test opens the resource library for user "1002", applies a category through the filter screen, and asserts that "Dues Schedule" and "Renewal Form" appear and "Member Handbook" does not. It then resets the filter and searches. Sorting is never exercised. The two-item filtered list is a good place to check order. I first assert that "Dues Schedule" comes before "Renewal Form" in the default order, which is probably ascending by title. Then I flip to descending and assert the reverse.

I drive the sort screen the same way the test drives the filter screen. I click imgSort and take the next started Intent from the shadow of the home activity. I build ResourceLibSortActivity from that Intent, click the img_dir_bullet inside the parent row of the "Rl des" label, and press btn_save. Then I feed the result code and intent back through receiveResult and settle. Finding the bullet through the label's parent avoids relying on position. "Rl des" is the label text as the screen renders it, so I match on that. No production code changes. The test name grows to mention the sort. Afterwards the filter reset and search continue, and I expect the descending sort to stay in effect for them, which probably doesn't matter for a title search.